The forgot-password screen still talks to the backend over plain http. It does so for sending the SMS code, submitting the new password, and the automatic login that follows. The rest of the app is moving its API calls to https, and this screen should do the same. After a reset, the user should still get the success bar, be logged in with the new password, and see error toasts for failed code or reset requests. Leaving this one screen on http would keep the app inconsistent and could break password recovery if the backend stops answering http.

Right now this fragment hardcodes three endpoint addresses as literal strings. They cover step one of the password reset, step two, and the login call, all with the http scheme. Each literal does two jobs. It is passed to `loaderManager.loaderPost` to send the request. It also appears again in `onLoadSuccess` and in the `switch(url)` inside the error callback, to work out which request a response belongs to. The success path compares with `url.equals` for step two and with `TextUtils.equals` for login. The error path uses string `case` labels for step one and step two.

Because of that double duty, I can't change only the request side. The callbacks receive the url back. It is probably the same string that was posted, though I should check how `LoaderManager` reports it. If I move the posts to https but leave the comparisons on http, nothing matches. `showSuccessBar` never fires, the follow-up login never runs, the `LoginBean` is never parsed, and the error toasts stop showing. The app wouldn't crash, so this failure would be easy to miss. Every occurrence of each address in the file has to move to https together, requests and comparisons alike.

I could pull these addresses into shared constants so the request and the match can't drift apart. But the other models and fragments being updated alongside this one, such as `AccountNumbersmodel`, `CompanyInfoModel`, `PositionOfInviteModel` and `CompanyFragment`, keep the same inline-literal style. Doing a scheme-only swap here matches them and keeps the change easy to review. The host, path and query stay exactly as they are, and only the scheme changes. Any other screen that posts to these same three routes, or listens for them, would need the same treatment. I still need to search the project for those. The login route especially probably appears on the main login screen too.

For verification, a test should request a code and confirm the step-one post goes out with the https address. It should force a step-one error and check that the toast appears and the countdown-related UI update runs. It should submit a new password and confirm step two's success leads to the login post, and that the login response is handled. Forcing a step-two error should still produce its toast. The key point to pin down is that the url each callback receives matches the literal it is compared against.